The geo-location enrolment screen has two problems. First, when the screen receives a partial result bundle, for example one with no street number or no coordinates, the missing values are treated as zero. The street number gets stored as 0 and latitude and longitude get overwritten with 0.0, both in the user data and on screen, which wipes out what was there before. Second, the screen's observers of the user data stay bound to the hosting activity, so they outlive the fragment's view. I want fields that are absent from a bundle left alone, and observation tied to the fragment's view.

Right now the fragment subscribes to viewModel.userLiveData twice, once in onCreateView with a GeoLocationUserBinder and once in onViewCreated with a GeoLocationLoadHandler, and both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, a fresh observer is added while the old one is still registered, and it still holds the old binding. Using viewLifecycleOwner in both places fixes this, because the observers are then removed when the view is destroyed. The binding is created in onCreateView, and viewLifecycleOwner is probably already valid at that point since it is created before onCreateView runs. Still, I should confirm that the subscription sits after the inflate and that nothing else depends on activity-scoped delivery.

In the bundle handling, `getInt("geoStreetNumber")` returns 0 when the key is missing. Turned into a string that gives "0", which is never empty. So the TextUtils.isEmpty guard never skips anything, and the user's streetNumber becomes 0. Latitude and longitude have the same problem through `getDouble(..., 0.0)`: both the model and latitudeTv/longitudeTv get written unconditionally. I'll gate each one on `bundle.containsKey`. For the street number, I map the missing case to an empty string so the existing isEmpty check does the skipping. For the coordinates, I wrap the model update and the TextView update in the containsKey block. I could have used a sentinel default value instead, but 0 and 0.0 are legitimate values in principle, so testing for key presence is the accurate check.

One edge case is a key that is present but holds a value of the wrong type. That still falls back to the default, and I'm leaving it as is. Tests should check three things. An empty bundle leaves the previous streetNumber, latitude and longitude untouched in both the model and the views. A bundle containing only "lat" updates latitude but not longitude. An explicit street number of 0 is still applied. A lifecycle test should also confirm that after the view is destroyed and recreated, only one observer per role remains.